Several classes check for nulls and compare values through calls on `wa.i_2`, such as `G`, `v`, `F` and `D`. This code includes the effect lambdas, small data classes like `Quantity`, `Url` and `TextContent`, a query class and some UI content. Those names say nothing about what they do, so a reader cannot tell which line is a null-parameter guard and which is an equality test. I want these sites to use the standard, self-describing Kotlin runtime checks, with the same behaviour as today. Then the code can be read and reviewed without looking up what each cryptic helper means.

Today the lambda guards each incoming receiver or argument with `wa.i_2.G(value, "name")`. This covers the `$this$DisposableEffect` scope, the `items` list, the `$this$defer` encoder, the `request` selection and the `$this$LazyColumn` scope. It checks the result of `getLocalPart()` with `wa.i_2.F(localPart, "getLocalPart(...)")`. It decides whether an animation value changed with `wa.i_2.v(objCompute, mainThreadTask.value())`. The naming is unclear. From the arguments, `G` reads as a parameter null check tagged with the parameter name, `F` as a check on an expression's result, and `v` as a null-tolerant equality. The same pattern appears in the other classes I am touching. There, `G` guards constructor and `writeToParcel` arguments, and `v` sits inside `equals`. `BottomNavigationContent` also calls `wa.i_2.D(str)` on a stored credential string before reading its length.

The need is legibility, not a behaviour change. I plan to swap each call for the `kotlin.jvm.internal.Intrinsics` member that says what it does. `G` becomes `checkNotNullParameter`, `F` becomes `checkNotNullExpressionValue`, `D` becomes `checkNotNull`, and `v` becomes `areEqual`. Each file then needs the `Intrinsics` import. Before committing to the mapping, I still need to confirm that each `wa.i_2` member really matches its counterpart. That means the same argument order, null handling, and exception type on failure. If any of them differs, for example by throwing a different exception or tolerating null, the swap would quietly change failure behaviour.

I considered two alternatives. The first is to drop the checks, since the callers are mostly internal. That would let a null travel further before failing and change where and how errors surface, so I keep every guard. The second is to wrap the `wa.i_2` calls in a local helper with a better name. That just adds another indirection next to a standard API that already exists. I leave `wa.i_2.Y(writer, namespaceURI, localPart, name.getPrefix())` alone. It writes the element start rather than checking anything, and it belongs to a different concern.

The equality sites need care around nulls. In the animation branch, when the computed value equals the task's current value, only the callback runs and no state is written. `areEqual` must treat two nulls as equal and handle a null on either side without throwing, as the current call probably does. Otherwise the no-write path would change. The `equals` methods in `Quantity`, `Url`, `TextContent` and `CatalogFamilyDataQuery` rely on the same semantics, and so does the selection check in `DispatchAdapter` that keeps an unmoved handle's selection unchanged. For the null guards, the message strings such as `"$this$DisposableEffect"`, `"items"`, `"out"` and `"getLocalPart(...)"` stay exactly as they are, so any error text keyed on them is preserved.

Beyond this file, the same replacement runs through `Quantity`, `Url`, `TextContent`, `DispatchAdapter`, `CatalogFamilyDataQuery` and `BottomNavigationContent`, and probably through other classes that use these helpers. I should search for remaining calls to `G`, `v`, `F` and `D` on `wa.i_2` so the codebase ends up consistent. I should also check whether `wa.i_2` still has other callers before deciding anything about it.

Tests should pin three things. Passing null to a guarded constructor such as `Url`, `TextContent` or `CatalogFamilyDataQuery` should still throw, with the parameter name in the message. `equals` on those data classes should give the same results for equal, unequal and null fields. The animation path should still skip the state write and the flag when the computed value matches the current one, while still invoking the callback if one is present.